On the language screen, editing the certificate only opens a free-text box, even when a language is already chosen. Users should instead pick from that language's certificates, with up to three checked. They should keep the text input when no language is set. The existing certificate popup should work when opened this way.

The certificate popup already loads the group whose title matches and toggles `is_checked` with a running `count`. But it reaches the adapter and popup through members whose meaning is unclear: `c` for item clicks, `p()` on confirm, `n1` to fill the list, and an override of `E()` that clears `itemClickListener`. These probably don't map to real adapter and XPopup methods, so clicks, closing, loading and cleanup likely never happen. I'm switching them to `setOnItemClickListener`, `dismiss()`, `setList` and `onDismiss()`. I'm patching each call, because `onDismiss` is the only hook that reliably releases the listener.

The language fragment's `editCertificate` then opens the popup with `language_name` and the current certificate, writes the picked string back into the view model, and falls back to `editText` when the name is null or empty. Tests should check a few things. Clicking toggles `is_checked`. Confirming dismisses and builds the string from the checked items only. With no matching title the list stays empty. The listener is null after dismiss.